The continuous speech-recognition foreground service can be relaunched by the system with no intent and then starts up with nothing to do. A volume update posted to the main thread can also reach a service instance that has already stopped. Both should be ignored so a stale or restarted service takes no action.

The static volume hook reads the running service and, if it is non-null, posts applyVolumeLevel to that instance's mainHandler. By the time the runnable executes, the service may have been stopped and runningServiceRef cleared or pointed at a newer instance, so the old object still gets the volume applied. I'll re-check inside the posted runnable that runningServiceRef.get() is still the same service before applying. That is better than only checking for null before posting, because the check already happens there and the race lies in the delay after it.

onStartCommand currently handles a null intent only through the `intent != null` guard on ACTION_STOP, then drops into the normal start path. A null intent means the system restarted the service with no request from us. I'll call stopSelf and return START_NOT_STICKY right away. The later null check becomes redundant but does no harm. Tests should cover two cases: onStartCommand with null stops the service, and a volume post after the service is replaced is a no-op.